The payment and customer model classes mark their JSON field and enum names with annotations whose origin is unclear (imported from `i3`, as `JsonName` or `c_2`), not with the Moshi annotation. Our JSON handling probably goes through Moshi, so these names are probably not honored as intended, and models like `ElectronicPaymentDetails` can't be relied on to match the wire format. Please switch these models to Moshi's standard name annotation so every property and enum constant maps to its documented JSON name. Required and optional fields must keep their current behavior.

Right now `ElectronicPaymentDetails` imports `i3.JsonName` and puts it on each constructor property and on every constant of its two nested enums, `CardBrand` and `PaymentEntryMode`. The names it carries already match the Kotlin names exactly. For example, `cardHolderName` maps to "cardHolderName" and `GIFT_CARD` to "GIFT_CARD". So the mapping data is fine. The question is whether anything reads the annotation. What `i3` is, and whether our serializer knows about it, is unclear. Sibling models have the same issue: `CFTGatewayData`, `CftData` and `CustomerProfilePatch` use the same import, and `UnifiedOrderPayment` uses an equally unclear `i3.c_2`.

The project probably serializes through Moshi. Moshi only honors its own `com.squareup.moshi.Json` annotation for renaming properties and enum constants. So the cleanest fix is to replace the import with `com.squareup.moshi.Json` and rewrite each annotation as `@Json(name = "...")`, keeping the same strings. I could drop the annotations altogether, since every name equals the Kotlin identifier. But the class comment asks that each enum constant keep its annotation string and `value` equal to its name, and keeping explicit names guards against someone renaming a property later and quietly changing the wire format. Writing a custom adapter that understands the `i3` annotation would add code to keep a dependency we have no reason to keep.

For placement, I keep the annotation where it already sits in this file, on the constructor parameter without a use-site target. `UnifiedOrderPayment` already uses `@field:` on its properties, and I keep that form there, just swapping `c_2` for `Json`. I still need to check that Moshi's Kotlin support, reflective or codegen, picks up the parameter form here the way we expect. A serialization test will settle that rather than assumptions about annotation targets.

The edge cases involve nullability and defaults. `electronicPaymentTransactionDetails` is the only non-null, non-defaulted property. Every other property is nullable with a `null` default, so decoding JSON that leaves them out should produce `null`, and decoding without the required field should fail. The enums must decode from and encode to their exact uppercase strings, including the underscored ones like `FORCED_FALLBACK_SWIPE`, `APPLE_PAY` and `GOOGLE_PAY`. An unknown card brand or entry mode string would probably fail under default Moshi enum handling. The annotation swap doesn't change that, but I'll keep it in mind.

This change has to span every model that used the old annotations. Otherwise some classes map correctly while others still rely on an annotation nothing reads. That covers `CFTGatewayData` (including its `UUID` field, which needs an adapter registered somewhere), `CftData`, `CustomerProfilePatch` and `UnifiedOrderPayment` with its `Type` and `PaymentStatus` enums. Other model files probably need the same treatment, and I'll search for any remaining `i3` imports. The build also has to declare the Moshi dependency. Any Moshi instance that serializes these classes needs its Kotlin adapter factory or generated adapters, and I still need to check that.

A test should build an `ElectronicPaymentDetails` with only the required field, serialize it, and check the output's keys. It should then decode a fully populated JSON document and confirm every property and nested `CftData` field comes back with the exact names. For each `CardBrand` and `PaymentEntryMode` constant, the test should check that it encodes as a JSON string equal to its `value`, and that the string decodes back to the same constant. A similar round trip on `UnifiedOrderPayment` would confirm the field-targeted annotations and its `BigDecimal` amounts behave too.